The onboarding third-screen switcher view model can't be supplied through Hilt the way the other onboarding screens are. It also still reads the billing manager's result flows through accessors that no longer match the manager's API. It should be injectable like its sibling onboarding view models, so the screen can obtain it without manual wiring.

Right now OnboardingThirdSwitcherViewModel has an @Inject constructor taking BillingClientManager, but the class carries no @HiltViewModel annotation. A fragment asking for it through Hilt's view model factory probably won't find it. OnboardingThirdDefaultViewModel and OnboardingThirdVariantCViewModel already carry @HiltViewModel, and MainViewModel and SkinsCatalogViewModel are being brought in line the same way. The fix is to annotate this class and import dagger.hilt.android.lifecycle.HiltViewModel, rather than hand-building a factory. I'm also making the constructor internal to match the sibling onboarding view models.

The manager side is changing too. The flows are now reached through getProductsResultFlow() and getSubscriptionUpdateResultFlow() instead of the productsResultFlow and subscriptionUpdateResultFlow properties. So both field initializers need to call those methods, or this file won't compile against the manager. The state-merging logic stays as it is. Whatever fragment hosts this screen still needs a look to confirm it is an entry point. A test should pin down that the view model resolves through Hilt and that emissions from both flows still reach its state.